When the notification transport's queue is full, a thread sending a notification blocks on the queue with no limit. If the transport is stopped while that thread waits, the sender never returns and the thread hangs. Sending should instead fail promptly with a clear error once the transport is stopped. Separately, the protected constructor that takes a start flag should run the same initialisation as the default constructor.

Today the send path bumps the batched-notifications statistic and then calls queuedBatch.put, which waits until the queue drops below maxBatchSize. Nothing wakes that wait except a consumer taking items or an interrupt of the waiting thread. If the transport is stopped, probably nobody drains the queue any more, so the producer is stuck in put forever. I want the wait to notice shutdown. Instead of interrupting producer threads from stop, which needs a record of who is waiting, I loop on offer with a timeout of expirationHandlerInterval milliseconds. After each failed offer I check started, and if it is false I throw IllegalStateException("Transport state is 'stopped'"). That reuses a period the class already has and bounds how long shutdown takes to be seen. Interruption still surfaces as before, because offer throws InterruptedException just as put does. I also make the protected NotificationTransport(boolean) constructor call this(), so fields set up by the default constructor are initialised before start(false) runs.

One edge case: when the throw happens, the statistic has already counted this notification, so it stays one too high. That is probably acceptable once stopped, but it is worth a look. I should also check that started is read under proper visibility, for example volatile or under a lock, from the producer thread. A test should fill the queue to maxBatchSize with no consumer, start a sender, stop the transport, and assert that the sender ends with IllegalStateException within about one interval. It should also assert that a normal offer still succeeds once there is room.